The travel record list groups trips into day sections by comparing only the day of the month. Trips on the same date in different months or years, such as the 5th of March and the 5th of April, end up under one section. Each calendar day should get its own section.

In the loop over the HPRRItem list, each record's ulStartUtcStamp is turned into a Date. Its getDate() is then compared with lastdayOfMonth, the value from the record before it, to decide whether a new section header starts. Because getDate() returns only the day of the month, two adjacent records on the 5th of different months or years compare equal. They are then merged into one group. The variable name currentMonth is already misleading.

The smallest fix is to keep the integer comparison and fold year, month and day into one key. I can use getYear()*10000 + getMonth()*100 + getDate(). Month stays below 12 and day below 32, so keys cannot collide, and the -1 sentinel for the first group still works. A Calendar-based comparison would be cleaner but would touch more of the loop. I should check that lastdayOfMonth is only compared for equality and never used as a day number anywhere else. A test should pin down that records with the same day in different months, or different years, land in separate sections, while records on the same calendar day still share one.